When a required software element has an empty dependent list, the Solaris_SoftwareElementDependency provider still returns one association for it, and that association's DependentElement has no Name key. Such an entry is malformed. Components with no dependents should produce no association at all, in both the name and instance enumerations.

Today, both enumeration paths call m_api.getDependentComponents for each required component. They add one entry per dependent when the array has elements, and skip the component when the array is null. When the array is non-null but empty, the loop body never runs, so the check osc.length > 0 falls through. Execution then adds a final entry: objpath with DependentElement set to dep_tmp in the path enumeration, and inst with DependentElement set to dep_name in the instance enumeration. That entry has no Name key on its dependent. The existing comment describes this as deliberate, but it yields an association that points at nothing real.

The fix I'll make is to drop that fallback in both places, so an empty array is handled like null. I considered filling in a placeholder Name, but there is no real dependent to name. I'll update the comment to match. A test should feed a component whose dependent list is empty and check that neither enumeration returns an entry for it. It should also check that a component with dependents still yields exactly one entry per dependent.